Saving a take sung over an MV does not work from the preview. For lyric-mode takes, the preview mixes the voice into a product, stores it and opens the edit page. For MV-mode takes it should do the same, with the product being the MV's video carrying the mixed sound. Today that product does not come out with both the pictures and the user's voice. MV singing is a main mode, so the saved work has to contain what the user saw and sang. This path needs to work and be covered by a test, next to the lyric-mode one.

Right now, when `MixAudioTask.mix` receives a video path, it builds a `VideoSaveInfo` and sets only `srcFilePath`. The mic and accompaniment paths go on the info afterwards. `MediaSynthesizer` then builds its own audio save info from that video info. It copies `localAudioPath` into `mM4aPath` and copies `obbPath`, but not `micPath`, `mixConfig` or `aeConfig`. Since `localAudioPath` was never set, the audio half of an MV save has no accompaniment source, no voice and no mix levels. The `Mp4Wrapper` it writes into is created, but as far as I can tell it is never initialised with the destination file, size, frame rate and audio format. It probably fails or writes nothing.

So the fix sits in those two places. In `mix`, I give the video info the accompaniment as its local audio path. In the synthesizer, I init the wrapper with the profile's video size, frame rate, channels and sample rate before encoding. If init returns a negative value, I log it and return it rather than carrying on. I also copy mic path, mix config and effect config across to the audio save info. I could set those fields again in `MixAudioTask` after the synthesizer's copy. But the synthesizer is what derives audio settings from the video info, and any other caller of it would hit the same gap. Copying there keeps one source of truth.

The test needs an MV case next to the lyric one. The lyric test is one long method: it sets up the record service, sings a take, opens the preview, moves the bars and saves. I'll split that into a helper that sings a take and returns the service, a helper that opens the preview for a given mode and MV id, and a helper that puts the accompaniment at 0 and the voice at 100, presses publish, waits for the edit page and returns the stored product. The lyric test keeps its own checks: Lyric mode, only voice or zero bytes in the file, and shorter than the accompaniment. The song byte count moves to a constant so both the helper and the assertion can use it.

Two tests in one class bring a problem. Robolectric gives each test a fresh application, but `KaraServiceManager` and `PreviewController` keep a static `instance`. The second test would reuse objects bound to the first test's app. Before each test I'll clear those fields by reflection. For the same reason I shouldn't wait on `PageDataStore.getData("work_edit")`, which is probably static and could already hold the first test's entry. I'll wait until this app's started activities include one with pageName "work_edit", collecting them as I go. Only then do I read the product and check the stored product id.

The MV test sings the same take and installs the `DeviceMedia` shadow, which probably supplies the video decoding and encoding Robolectric lacks. It writes a tiny YUV4MPEG2 file, 2 by 2 at 25 fps with three frames of a marker byte, at `Mp4PreparingHandler.getVideoPath("v7")`. It then opens the preview in MV mode with that id. I still need to check that the synthesizer's profile accepts such a small frame size.

The MV test should pin down three things. The stored product's mode is MV. The product file holds the picture marker byte, so the video went through. It also holds the voice byte, so the mic reached the mix under the chosen levels. I won't assert an exact layout or length for the MP4, since container framing varies and the lyric test already covers trimming to the voice's length.